The content-list adapters don't compile. They import and implement a load-more interface named `m_2`, and they import `KodeinViewElement` from `app.general`. Neither resolves. Point these adapters at the real library load-more module and the project's own view-element type, so the list screens build again and can page.

Today `MultiContentAdapter` extends `BaseMultiItemQuickAdapter` and implements `com.chad.library.adapter.base.module.m_2`. It also takes its owner as an `app.general.KodeinViewElement`. `m_2` is an unclear name with no real meaning in the quick-adapter library. The class that ships there for paging is `LoadMoreModule`, and `ContentAdapter` already implements that. So I swap the import and the supertype to `LoadMoreModule`. `MoodListAdapter` has the same pair of bad references, so it needs the same fix.

`KodeinViewElement` belongs under `com.quanetia.xindao.feature.base.ui`. Many view controllers reference it from the wrong package, so every one of them has to move together. Otherwise the type mismatches when an owner is passed between them. I'm doing a straight import correction rather than a type alias, so there's one canonical path. The check is a clean compile, plus load-more still firing on the content and mood lists.